The ranking screen's layout code wraps every integer y-coordinate in an explicit `(float)` cast before passing it to `setPosition`. This affects the level and coin icon columns, the row backgrounds, the rank number labels, and the name, score and level-count labels. The casts add nothing, and they make the already dense position arithmetic harder to read and compare against the layout comments. I'd like these calls tidied so the coordinate expressions read plainly. Every actor must stay exactly where it is now, with no visible change to the ranking lists.

Right now each placement in the constructor and in the two ranking-population routines computes its y-coordinate with integer arithmetic. Examples are `2077 - i * 43`, `2067 - j * 42`, `row * 42 - 8` and `1936 - labelRow * 42`, and each result is cast to float. The x-coordinates are already float literals like `206.0f` or `77.0f`. The casts are the only thing separating the expressions from the plain numbers used in the comments, such as "index 2 lands at 1983" or "row 0 is at -8". Lining the code up against those comments takes more effort than it should.

The casts are redundant. `setPosition` takes floats, and Java applies widening primitive conversion from int to float at method invocation without any cast. The integer expression is evaluated first either way, so the value that arrives is the same. Every value here is a small integer, far below the range where float loses integer precision, so the conversion is exact. That includes negatives like the -8 for the first row background. Dropping the cast therefore produces identical coordinates.

I could go the other way and make the arithmetic itself float, for example `2077.0f - i * 43.0f`. The existing `206.0f` style hints at that. I'm not doing it. It moves the computation into floating point for no reason, and it clutters the expressions further. It also hides the fact that the layout is an integer grid: 43, 46 or 47 apart for the first rows, then 42. The comments describe it in those terms, and `showLevelRanking` is said to mirror that split. Pulling the offsets into a helper or named constants would be a bigger restructuring than this cleanup warrants. It would also risk disturbing the deliberate two-part spacing between the first rows and the rest. So I'm only removing the casts and leaving every literal and operator as it is.

I need to confirm that removing the cast doesn't change which overload is chosen. The calls pass two arguments, a float literal and an int expression. The two-argument float version should still be the only applicable match, since int widens to float and there is probably no int overload on the actor type. It's worth a quick check of the scene2d `Actor` API in the project's version, but I don't expect a surprise. The first argument keeps its float literal, so there's no mixing to worry about there.

Scope-wise, the same pattern occurs in the icon loops for crowns, suns, moons and stars, and in the coin icon loops. It also appears in the row background and rank number loops, and in both halves of the coin and level label population. I'm applying it uniformly so the file reads consistently. Other spots in the file may still use the same cast style, and those deserve a look so the cleanup isn't half-done. The explanatory comments stay correct as written, because the numbers they cite are unchanged.

A test, or a simple before-and-after check on a constructed screen, should pin down that positions are unchanged at the boundaries the comments call out. `crownIcons[1]` should sit at y 2034 and `crownIcons[2]` at 1983. `coinIcons[2]` should be at 1983 and `coinIcons[3]` at 1936. `rowBackgrounds[0]` should be at -8 and `rowBackgrounds[46]` at 1924. `rankNumberLabels[0]` should be at 1936. For the populated labels, `levelNameLabels[1]` should land at 2032 and `levelCrownLabels[1]` at 2031. `coinNameLabels[2]` should be at 1980.